The name StateHolder covers several unrelated things: a simple mutable value box, a holder of task flags, a holder of the last JSON state, a Compose-side holder, and a set of completion listeners. Reading any call site, you cannot tell which one you are dealing with. The filter value object carries the same kind of misleading name. I want each of these to have its own distinct, descriptive type name, and the filter object named for what it is. Behaviour, including the "LOCAL" and "POPULAR" filter codes, must stay exactly the same.

In ActionTask, branches 8, 9 and 28 cast `extra` to StateHolder and only read or write its `value`. Branch 28 flips it as a Boolean before the callback runs. Branch 9 clears the visible flag at once. So in this file the holder is nothing more than a mutable value box, and I am retyping these casts to MutableValueHolder. The category branch builds ListFilter("LOCAL") when there is no category and ListFilter("POPULAR") otherwise. I am switching both to RadioCategory and keeping the same strings, because LocationUpdateTask now reads the filter back through getCode() and compares it to "LOCAL" to decide whether to reload.

I considered keeping a single generic StateHolder with type parameters. I rejected it because these holders have different shapes: flags, a JSON snapshot, a Compose object, and listeners with addListener. Only separate types make the call sites self-explanatory.

The main risk is that these casts act on untyped `Any?` fields. A wrong type will not fail to compile; it will throw a ClassCastException at runtime. I still need to check every place that constructs an ActionTask for kinds 8, 9 and 28, and make sure the object passed as `extra` is now a MutableValueHolder. The same check applies to the other renamed holders wherever they go through untyped slots.

Tests should pin down four things. Kind 28 still inverts the Boolean before invoking the callback. Selecting no category sets the filter code to "LOCAL" and a null selected category. Selecting a category sets "POPULAR" and updates the selection. A location update reloads only while the code is "LOCAL".